Copy actions that query a change selection for its "flag" state and target set currently get answers framed as if the target were a change set. Those answers should come from the selection's included working-copy entry, the same way a plain target set reports them. Otherwise actions on ordinary versioned entries get the wrong enablement or target.

Right now `ChangeSelection.hasFlag(excludeChangeSets)` just forwards to `hasEntries`, which treats the selection as a change-set target. `getTargetSet` casts `target` to `ChangeSetGroup` and returns its `ChangeSet`. That cast throws whenever the target is something else, such as a single working-copy node. The copy actions call these by the same names they use on `TargetSet`, so the selection should answer the way `TargetSet` would. I'm making `hasFlag` delegate to `hasKindsC(excludeNonRepoFiles)`, which is what `TargetSet.hasFlag` also does. `getTargetSet` will wrap `getIncludedEntry()` in a singleton `TargetSet`, or return `TargetSet.EMPTY` when there is no included entry. That way there's no cast and no null to trip on.

The return type changes from `ChangeSet` to `TargetSet`, so callers of `getTargetSet` probably need updating and still need a look. This follows the direction already taken by actions like the ignore-property fetch, which now use `getIncludedEntry()` rather than `getTarget()`. Tests should cover two cases: a selection with no included entry yields an empty set, and `hasFlag` matches `TargetSet.hasFlag` for the same entry under both values of the exclude parameter.